The ElraZo logger has three failures that the tests do not catch today. When the device reports an app external files dir entry that is null, init crashes instead of falling back to the external storage root. When the log file cannot be opened, the logger still looks initialized and keeps queueing messages that nothing will ever write. And a log consumer that unregisters itself from inside writeMessage can break the writer thread. I want all three to behave sensibly and to be covered by tests.

Right now, when bUseExternalStorage is set, the file-location logic only checks that the array from getExternalFilesDirs is non-null before it reads l_arrDirs[0].getAbsolutePath(). Android can return an array whose first entry is null, for example when storage is unmounted. In that case init throws a NullPointerException instead of falling back. I'll also require l_arrDirs[0] to be non-null so that Environment.getExternalStorageDirectory() is used instead. To test it, I'll wrap the test context in a ContextWrapper that returns a one-element array holding null, then assert that the path is the storage root joined with "app.log".

In initLoggerFileWriter, an IOException from opening the file is only printed. The instance therefore stays set, and log() keeps queueing messages that never go anywhere. Nulling m_oInstance in that catch matches the comment's intent, which already does this when logging is disabled. I'll also make m_oInstance volatile, since it's read outside the lock. The test calls init with a path inside a directory that doesn't exist, logs once, and expects getMessageQueue() to be empty.

Consumers live in a plain ArrayList that the writer thread walks. A consumer that calls unregisterLogConsumer(this) during writeMessage changes the list mid-iteration, which probably throws ConcurrentModificationException and kills the writer. I could add locking or copy the list before each notify, but CopyOnWriteArrayList fits better here. Writes are rare and reads are frequent, and its iterator works on a snapshot. The test registers a self-removing consumer, then logs "once" and "later". It waits for "later" and checks that the kept consumer saw three messages, with the third ending in " later". The dropped consumer should still hold only " shown".